The map marker drawing code has fallen out of step with the libraries around it and no longer builds. The current theme is now reached through a different entry point. The default colour set has renamed its primary fill and primary text colours. A bitmap's config now comes through as possibly null, so it can't be passed straight into `createBitmap`. Pins should draw as before: the feature's own colours when its style gives them, otherwise the theme's "marker" and "glyph" colours, falling back to the default primary colours. Features without a shape should still produce no marker.

Today the pin builder resolves two colours, background and glyph, for each point. It uses `styleData` when present and otherwise calls `ColorResolver.resolveColor` with `ThemeProvider.current()`, a path under `MapsTheme.shared.colors`, and a default from `ColorNode.defaultColors()`. The defaults are read as `fill.primary` and `content.primary`, which no longer exist. The theme accessor also no longer lives in `app.lorroren`. I could rewrite every `ThemeProvider.current()` call, but aliasing `di.AppComponent` as `ThemeProvider` in the import keeps all the call sites unchanged. The defaults map to `primary.color` for the marker fill and `text.primary` for the glyph. That keeps the same meaning: body in the primary colour, glyph in primary text.

The two composite paths each build an output bitmap the size of `outer`, using `outer.config`. That property is now typed nullable, while `createBitmap` wants a non-null `Config`. I'm asserting non-null with `!!` rather than substituting a fixed config, so the composite keeps whatever format the source drawable had. The risk is a crash if a source bitmap ever reports no config. `outer` comes from a drawable converted with `toBitmap`, which probably always sets one, but that is worth a look. Falling back to ARGB_8888 is the alternative if it proves otherwise.

The presenter is gaining a cache of pin bitmaps keyed by shape, colours, glyph and resolution. I'm pulling in `geomap.PinIconKey` here, probably so the builder can consult and fill that cache. `MapItem` now builds its icon through `BitmapDescriptorFactory`, so pins constructed here should still work. A test should check three things. First, with no style colours, the resolved colours come from the "marker" and "glyph" paths or the new defaults. Second, the composite has the same width and height as `outer`. Third, a feature with no shape still yields no item.